The drawing wrapper's methods carry a stray "2" suffix (translate2, fillRect2, getTranslateX2 and others), so call sites don't read like the familiar Graphics API they wrap. Rename them to the plain names used by the underlying Graphics calls so the rendering code reads naturally, with drawing behaviour unchanged.

GraphicsHelper wraps a Graphics and scales every coordinate by GuardedAccess.getScale() before drawing. Its methods are called translate2, fillRect2, drawRect2, setClip2, drawLine2, drawImage2, getTranslateX2 and so on. There is no unsuffixed variant they are set apart from, so the suffix is only noise. GameScreen's paint translates by the camera offset with translate2 before it draws the map and the layers, then undoes the move. paintBackdrop fills the screen with fillRect2. I'm dropping the suffix everywhere and keeping the signatures and bodies the same, including the scaling and the integer-division readback in getTranslateX. Keeping wrapper-style names as aliases would only keep both spellings alive.

Since this is a pure rename, every caller has to change together, or the build breaks. That means GameScreen, TextEditor, Graphics2, GameCanvas (its painting as well as clearFrame), CacheControl and SafeAccess, plus probably other files. The javadoc that mentions translate2 and getTranslateX2 also needs updating. No new test is needed beyond the project still compiling and frames drawing the same. A check on the translate readback at scale 2 would be a good one to run.